The dialog base class exposes its "dialog closed" listener only through Java-style getter and setter methods. From Kotlin this reads awkwardly: callers write getDialogClosedListener() and setDialogClosedListener(this). The listener should instead be an ordinary property that callers read and assign directly, with the same behaviour, so that dialog code and the activities hosting it read like idiomatic Kotlin.

In this missing-location dialog the listener is reached in three places, always through getDialogClosedListener(). The first is the missing-locations button, which notifies the listener, blanks every typed location in missingLocHistories and closes without saving. The second is the save path, which shows the "changes saved" toast, notifies the listener and dismisses. The third is onResume, which notifies and dismisses when the query found nothing. Each call is null-safe and passes this dialog and null. I plan to turn the listener on VtDialogFragment into a nullable property, dialogClosedListener. Keeping the methods with a property alongside is the alternative, but it leaves two ways to do one thing.

Once the base class changes, the explicit getter and setter probably no longer compile. So every subclass and host has to move to the property: here, in UncertifiedLogsActivity's assignment, and in the other dialogs and activities I still need to check. Nothing should change in behaviour. Order still matters: the listener is told before dismiss(). Tests should check that the listener is still called on all three paths and not called when it is null.